In the base video activity, the field that tracks whether the activity is in the foreground is called just `flag`. That tells a reader nothing, even though the connectivity receiver's whole behaviour depends on it. The `CountDownTimer` callback parameter is also named `l`, which is unclear. These names should say what they mean, so that anyone changing the pause, resume and network-drop handling can follow it without tracing every assignment. Behaviour must not change.

Right now `flag` starts true, is set to false in onPause and back to true in onResume. The connectivity broadcast receiver branches on it. When `flag` is false and the network type is `FunctionUtils.NETWORK_NONE`, it only clears `isPlayFlag`. When `flag` is true, it runs the full handling. So the field really means the activity is in the front, and the comment in onPause describes exactly that. I'll rename it to `isInFront`. It stays private, so the only references should be the declaration, the two lifecycle assignments and the two checks in the receiver. I'll still search the whole file so no use is missed. I'm not inverting the meaning or changing any condition, because that would risk a behaviour change for no gain. Every comparison stays as it is. The empty `onTick(long l)` override gets its parameter renamed to `millisUntilFinished`, which is the usual name for this callback. The timer's 1500 ms values stay the same.

This is a pure rename, so there is nothing new to test. The existing behaviour is what I need to keep. A drop while the activity is paused should clear `isPlayFlag`, so that reconnecting after resume leads to play(). While the activity is in front, the receiver's existing handling should run unchanged. The emoji keyboard is getting a similar naming cleanup at the same time, but it is independent of this class.